The shared formatter object in app.numformat is called FuelDisplayFormatter, yet it also formats mileage, Korean prices, durations and phone-number checks. The name misleads readers into thinking it is fuel-only. It should carry a general name, with every caller still compiling and behaving the same.

FuelDisplayFormatter is an object extending PriceFormatter. It holds a decimal format and a phone-number regex, and it exposes formatMileage, formatPriceKorean, formatDuration, buildFuelAndTransmissionText and isPhoneNumber. Only one of those relates to fuel. Callers such as PaymentUiState use it to validate the COD payer's phone number, so the fuel name points people in the wrong direction. I'm renaming the object to DisplayFormatter and keeping its package and members unchanged. I'm not splitting it into separate formatters, because that would widen the change far beyond a naming fix.

This is a pure rename, so every reference has to move with it. That covers Kotlin imports and call sites in PaymentUiState, ReservationUiState, CarModelFormatter, SummaryCarDetailModel and the TextView binding adapter, plus the Java binding classes. The Java side includes MainBinding, CarDetailBinding (which uses DisplayFormatter.INSTANCE) and the bid expand binding, along with its comment. No behaviour should change. Any existing tests should pass once their references are updated.